When a customer returns an order with photos, only COD orders actually send the chosen photos. Other orders go straight to the cancel request without uploading them. If no photo is picked, the toast just says "Please select", which does not tell the user what is missing. If an upload fails, nothing tells the user and they cannot try again. The photos should be uploaded for every order, the message should say what is missing, and a failed upload should bring the user back to the photo step to send again.

At the image step (state 1006), the code validates with viewModel.validateImages(). It then calls uploadImage() only when issueTitle equals "COD" (ignoring case). Otherwise it fires cancelOrderTrigger with an OrderCancelRequest that carries no images, so prepaid returns lose their photos. I want uploadImage() to run in every case and the decision by payment type to come after the upload. I believe UploadResultObserver already makes that decision once the last upload succeeds, but I still need to confirm it covers the non-COD path. Branching here a second time would just duplicate that logic. The failure toast should show the string validateImages() returns, not a fixed text. In the view model I'm changing that string to "Please add images".

In UploadResultObserver's ERROR branch, the counter is bumped only when the request is not yet completed, and then the failure is logged, nothing more. I plan to check counter.element == uploads.size there. When the last upload to report has failed, it shows "Request Failed" and calls showState(1006), so the user can pick and send the images again. An earlier failure followed by a later success still goes through the success path, so I should check what that path does with partial failures. Tests should cover a non-COD return whose photo actually reaches the server, and a failing upload that lands back on the image step. Since the gallery test now puts photos in separate folders, the "All" album count in AlbumFragment has to include the first image of every later bucket as well.